Error toasts are still raised through the old ToastUtil helper, while the rest of the app is moving its toast calls onto ToastUtils2. Two toast helpers in use means toast behaviour can drift between screens, and the old one cannot be retired while callers remain. The error toaster should show the same short error message, on the main thread as it does today, through ToastUtils2.

ErrorToaster2 has two paths that build an error message, falling back to a decoded default string when there is none. Each path checks whether it is on the main looper. On the main thread it calls ToastUtil.makeText(context, message, Toast.LENGTH_SHORT).show() directly. Otherwise it posts a Runnable through MainThreadRunner.runOnMainThread, which guards for a null context and makes the same call. The threading and null-check logic is fine. The only problem is that it depends on ToastUtil, which the project is phasing out.

Most other callers move to ToastUtils2.showText. That call does not obviously take a duration, and it probably does its own thread handling. Here the explicit LENGTH_SHORT and the existing main-thread dispatch are deliberate, so I'll use ToastUtils2.makeToast. It keeps the same (context, text, duration) shape and returns something with show(), so each of the four call sites only swaps the call. I still need to check the imports at the top of this file. A test should confirm that a short toast with the resolved message appears from both the main thread and a background thread, and that nothing fails when the context is null in the posted Runnable.